Fragments built on this base class leak resources after they are destroyed. Each instance's 8-thread pool is never shut down. A result that a worker has already posted can still reach the fragment's handler after onDestroy and be processed against a dead fragment. Destroying a fragment should stop its background work and drop any late results.

Today onDestroy only cancels the most recent Future with cancel(true). Because the class keeps only the latest submission in task, earlier submissions are not cancelled at all. The fixed pool from Executors.newFixedThreadPool(8) lives on after the fragment is gone, so its threads are never shut down. The existing comment already admits that a message posted before cancellation still reaches fragmentHandler, and handleMessage then runs its switch on msg.what, including the success branch for what == 1. I could track every Future in a list and cancel each one. Calling shutdownNow on the executor does the same job more simply: it interrupts all running workers, discards queued ones, and releases the threads.

Late delivery needs handling at two points. I clear fragmentHandler with removeCallbacksAndMessages(null) to drop anything already queued. I also set a destroyed flag that handleMessage checks first, which covers a worker that ignores interruption and posts after the queue was cleared. The flag is set on the main thread, and handleMessage probably runs there too, so visibility should be fine. That is still worth confirming against how fragmentHandler is constructed. I keep the existing cancel(true) and update the comments to match. A test should destroy the fragment while a task is running, check that the executor reports shutdown, and check that a message sent to the handler afterward never reaches the success path.